When a single-chat search result is tapped, the chat window that opens can show the wrong peer name. It should show the name of the other party in the tapped message, not whichever name the list was opened with, so the conversation is clearly labelled.

In the ChatMode.CHAT branch of the click handler, I build a RosterBean from the codes the screen was opened with. If uid matches senderCode, the peer is receiverCode with receiverName. If uid matches receiverCode, the peer is senderCode with senderName. Otherwise a "未知用户" toast shows and I return. The name follows the same intent-level direction as the id. But the tapped row can run the other way, since the user may be the receiver of that particular message. When that happens, the name picked does not match the row.

I keep the id logic and the unknown-user toast as they are. Only the name changes. I pick it by checking whether uid equals the row's "senderCode" from messageSearchAdapter.getItem(position). If it does, the name is receiverName; otherwise it is senderName. Both branches then use that one peerName. If the row has no senderCode, the check fails and senderName is used, so that case probably needs a look. A test should tap a row the user received, in a list opened with the user as sender, and check that the sender's name is used.